On the client, inserting essentia into the cauldron estimates the free space against a hard-coded cap of 64 rather than the cauldron's real tank capacity. If the two ever differ, the client's prediction disagrees with the server. The client's space estimate should follow the cauldron's actual capacity.

In this bridge method, the client-side branch computes space as the smaller of entry.amount() and max(0, 64 minus the synced level). It reads clientAuram when isPrimary is true and clientGelum otherwise. The server branch instead asks the block entity through addPrimary or addCoolant with a simulated add. So the client carries its own copy of the limit as the literal 64, and that copy can drift from the block entity's real cap. I'm swapping the literal for EssentiaCauldronBlockEntity.TANK_CAPACITY. That constant is probably already the value the simulated add enforces, but I should check that it exists and is accessible from here.

The surrounding logic stays as it is. The Math.max(0, ...) clamp still guards against a synced level above capacity. When space is zero or less, the method still returns CONSUME. The nearby comment that mentions "a cap of 64" should be reworded so it doesn't go stale. A test should check that, for a range of synced levels, the client estimate matches the amount the server's simulated add accepts, including an empty tank and a full one.